In the drawing view, a flood fill currently runs in the background and finishes at some later, unspecified moment. The fill should instead complete, and the result be saved, on the main thread before the touch-up handling returns. That keeps the shared bitmap off a worker thread and makes the order of events predictable.

In the DrawMode.FloodFill branch of touch-up, the code launches on paintViewScope with Dispatchers.Default. Inside that coroutine it sets points, runs ForestFireFloodFillAlgorithm().floodFill on extraBitmap if that bitmap exists, and onSaveDraw follows once the fill is done. So extraBitmap, which the view probably also draws from on the main thread, is changed on a worker thread. The fill and save also end at some point after touchUp has already returned. That leaves room for a race with drawing or with the next touch event.

I'll switch the dispatcher to Dispatchers.Main.immediate. Since touch-up is probably already on the main thread, the block then runs at once, before touchUp returns. A plain Main dispatch would still defer the work to a later frame, and wrapping the block in withContext would make the code more complex for no gain.

The trade-off is that a large fill now blocks the UI while it runs. I accept that here. If extraBitmap is null, nothing is filled or saved, as before. I'll also update the comment so it describes the new behaviour. A test should check that after touch-up in flood-fill mode the bitmap already holds the fill and onSaveDraw has already been called, with no need to wait for a background dispatcher.